On the change-project screen, typing quickly in the search box can leave the list showing the wrong projects. Results from several searches pile up together, or an older search's results show up after a newer one. The list should always show only the projects that match the text currently in the search box. A reply for text the user has since changed should not touch the list.

Right now getData builds a CommonCRMRequest with the fixed MarketProjectID condition, plus code and name conditions when etSearch has text. On success it dismisses the loading dialog and, if the data list is non-null and non-empty, calls adapter.addData. The doc comment says callers must clear the adapter first. That clear happens when the request is sent, not when its reply arrives. So if two searches are in flight, both replies append after the same clear and the rows pile up. A slow reply for stale text can also land after the reply for the current text.

I'll capture searchTxt as final. In success, after dismissing the dialog, I'll return early if it no longer equals etSearch's current text, so stale replies are dropped. I'll also call adapter.clearData right before addData, so each accepted reply replaces earlier rows instead of adding to them. I keep the callers' clear as it is, because an empty or null reply still leaves the adapter unchanged, and that earlier clear is what makes a no-match search show an empty list. I'll update the doc comment to say this. A test should cover two overlapping searches. The list should end up with only the latest text's results, with no duplicates, whatever order the replies come back in. Another test should check that an empty reply for the current text shows an empty list.